The shows page view model takes the category to open from the route, but the constructor parameter that holds it is called `token`. That name reads like an auth token, which is misleading in a class that also deals with user and profile data. It should be named so it plainly says it is the route's category id ("" meaning all categories), with behaviour left exactly as it is.

In LiveChannelViewModel2 the constructor property `token` is the categoryID segment of the ShowScreen/{isRadio}/{categoryID} route. It seeds `categoryId`, the category whose shows are asked for until the user picks another. In getInitialData, when it is not empty, it is matched by id against the full category list to set `picked`. Nothing in this class treats it as a credential, yet the name suggests one next to getUserDataUseCase and the profile lookup. The KDoc already has to explain that it is "the category to open". Renaming it to `routeCategoryId` makes the code say that itself, and it keeps it distinct from the mutable `categoryId`, which changes on later picks. A plain `categoryId` would clash with that field.

Every use inside the class changes together: the KDoc reference, the initializer of `categoryId`, the isNotEmpty guard and the id comparison in getInitialData. Because it is a public `val`, any caller that builds the view model with a named argument or reads the property would break. Since this is the only file changing, I still need to look at the DI or navigation wiring, though it probably passes the value by position. No behaviour changes. An existing test that opens with a given id, and one that opens with "" for all, should still pass unchanged.